When I pick user apps and confirm uninstall, the screen freezes: the progress dialog never appears while the root shell works, and leftovers are deleted before the uninstall is even tried. So an app that fails to uninstall, or any app on a phone without root, still loses its data folders. A failed backup also leaves its progress dialog hanging with no message. Uninstalling should show progress while it runs. Leftovers should be removed only for apps that were actually uninstalled. A failed backup should close its dialog and say it failed. The system-app page needs the same fixes.

Right now the confirm button's onClick calls uninstallDataPackages directly, so everything happens on the thread that owns the handler. The method posts UNINSTALL_PROGRESS_START, but the existing comment already admits that the handler only sees it after the method returns. The root shell calls and the file deletions all finish first, so the user looks at a frozen screen and never sees the dialog that names the app being uninstalled. SystemAppPage has the same problem: disableSelectedApps runs inside its button callback.

The fix is to start a plain Thread from the click, the same way the backup already works. I prefer this to reordering or posting the work through the handler, because the handler has to be free to draw the dialog while the shell blocks. Moving the work off the UI thread brings two new problems. First, the removals these uninstalls trigger take apps out of the checked list on the UI thread while the loop is still walking it. So the loop should iterate over a new ArrayList copy of checkedApps. Second, the failure branches currently call progressDialog.dismiss() from inside the loop. In the root-failure catches I will send UNINSTALL_FAILURE instead, and let that case dismiss the dialog on the handler's thread before it updates the counts.

The second bug is order. The trashCleaners block deletes every listed path whose owner is the package before the code even checks for root or calls rootHelper.uninstallPackage. So if the uninstall throws, or if there is no root and only the system uninstall screen is asked for, the user's data is already gone. I will move the uninstall ahead of the cleanup and set a local flag only after uninstallPackage returns without throwing. The cleanup then runs only when that flag is set. The app's own package skips rootHelper and never sets the flag, so its leftovers are not touched. That seems right, since it is not really uninstalled there.

Backup failure is a smaller issue. The catch in the backup loop stops at the first exception and only prints the stack trace. The progress dialog stays open and any queued BACKUP_PROGRESS_ING steps keep playing. I will add a BACKUP_FAILURE message, numbered 9, which is free between 8 and 10. Its handler case removes the pending BACKUP_PROGRESS_ING messages, dismisses the dialog and shows a failure toast. For the toast I will reuse the existing appmgr_popup_uninstall_failure string. The method still returns the full count, as its comment says. SystemAppPage gets the same treatment through its message 1: remove the pending message 12 steps, dismiss, then toast. Its unused delay field can go.

Edge cases. More than one app can fail, which means several UNINSTALL_FAILURE messages, and dismiss has to be harmless on a dialog that is already closed; the null check covers the case where none was made. The count check has to stay correct even though adapter changes now come from a different thread than before. That ordering probably needs a look against how the adapter posts its own updates.

The tests need a root phone that can be held. With the shell blocked after confirming, the progress dialog should show "Uninstalling "WeChat"", the root journal should still be empty, and the WeChat leftover directory should still exist. After release, the test waits until the journal holds both pm uninstall commands in order, then checks that the leftover is gone and the notification was posted. Without root, the test selects Maps and WeChat and waits until both ACTION_DELETE requests have arrived; since they may come in any order, it compares them as a sorted set. It should also check that WeChat's leftovers survive. A small fixture helper that reads the installing_appname text from the latest dialog while it is showing will make the progress check readable.